The tone list's play-state indicator and tap-to-preview should go through the song list fragment's own members. Today the adapter calls static helpers on BaseMusicFragment instead. The list's indicator should also stay current when the playing song changes. The aim is to keep playing-state logic in one place with one clear entry point.

Right now ToneListAdapter decides whether to show playIndicator by calling BaseMusicFragment.isCurrentPlaying(this.fragment, position), or by matching the row's SongInfo musicId against MusicUtils.getCurrentTrack().netId. Its onClick calls BaseMusicFragment.previewAt(this.fragment, position). In BaseMusicFragment, the real isCurrentPlaying(int) is private. That is why the adapter has to go through a separate static path. I'm making isCurrentPlaying package-visible and final so the adapter can call this.fragment.isCurrentPlaying(position) directly. previewAt gets the same instance-call form, so it probably needs matching visibility. Once nothing uses the static helpers, they can go.

I'm keeping the netId fallback in the indicator check. I also add a receiver that calls notifyDataSetChanged on the fragment's mAdapter when playback changes, so rows redraw. It has to handle a null mAdapter. The tag cast in onClick still depends on getView storing an Integer. A test should check that the indicator shows only for the playing row, and that tapping a row previews that row's position.